In ReportSubmitTask, the BooleanHolder handed in by the caller is named `callback`, but it is only a flag the task sets to true once the result view is shown. The name implies a listener that gets invoked. It should be renamed to say what it actually is, so readers stop misreading it.

ReportSubmitTask takes a BooleanHolder in its constructor and keeps it in a field called `callback`. The only use I can see is in the result-handling code: after hiding progressView and showing resultView, it calls `setValue(true)` on the holder. Nothing calls back into the caller. The holder is a flag the caller probably reads or waits on, so `gate` describes it better than `callback`. LocationReportTask gets the same rename so the two tasks read alike.

This is purely a rename of the field and the constructor parameter. The constructor keeps its position and type, and setting the flag stays inside the existing try/catch, so callers need no changes and behaviour is the same. A test only needs to check that the result-handling path makes resultView visible, hides progressView and leaves the holder's value true, the same as before.